The names around the rule for moving checkers off point 23 (the head) are misleading. `firstPlayer` says nothing about whether a head move is allowed, and `hasAllOff`, `hasOneLeft` and `canTakeDouble` read like bearing-off checks. Rename them so the code says what it does, with no change in behaviour.

Today `Board.firstPlayer` is really a switch. `MoveGenerator` refuses any move from point 23 when it is false. `MoveSearch` and `PlacementScreen` set it to false, then back to true on the first step. On the second step they also set it to true when a head double is rolled. `hasAllOff` returns true when `blackPoints[23]` is 15, which means all checkers are still on the head, not borne off. `hasOneLeft` returns true at 14, which means one checker has left the head. `DiceRoll.canTakeDouble` is true only for a double of 3, 4 or 6. The names are what is wrong, so I rename them to `headMoveAllowed`, `hasAllOnHead`, `hasOneOffHead` and `isHeadDouble`. I do not restructure the logic.

Every reference has to follow: the generator check and its comment, both callers, and the `MoveRulesTest` cases that toggle the flag. Those tests should pass unchanged in meaning. The 6–5 case must still list 23→18 only while head moves are allowed. `MoveSearch` checks `hasAllOnHead` at its second step, while `PlacementScreen` checks `hasOneOffHead` at stage 1. I keep both as they are, but that difference probably deserves a separate look.